The download DAO that the reader activities, the web bridge, the login-time download helpers and the test support all use is called DownloadDao2. The name says nothing about what sets it apart from the plain DownloadDao that sits next to it. In particular it does not say that this DAO is the one that deals with fascicle-aware download records. Readers of the code keep having to open the class to know which DAO to reach for. We want the class to carry a name that describes its role, with every caller updated so the app builds and behaves exactly as it does today.

In this reader activity the second download DAO is used in four places. When a book is opened, the reader calls getDownload(contentId) to fill bookForm. isContentCached calls getDownloadWithFascicles to decide whether a book counts as cached, judging by categoryName, segments and fascicleId. The preset-book path calls getDownload again and checks extraInfo for "isPreSetBook=1" before it shows BookDescDownloadDialog. A later branch reloads bookForm through getDownloadWithFascicles and reads categoryName. None of this logic is the problem. The only issue is that "DownloadDao2" is an opaque name beside DownloadDao, and LocalBookReader even imports both.

I am renaming the class outright, not adding a wrapper or a deprecated alias that forwards to DownloadDao2. An alias would leave two names for one singleton, and that is the ambiguity I want gone. The rename is mechanical: the same getInstance(), getDownload and getDownloadWithFascicles calls, the same arguments, the same conditions around them. In this file that means the import and the four call sites. Elsewhere the same swap happens in LocalBookReader, MagazineReader, JSWebView (including the type of its mDownloadDao field and both constructors), BatchDownloadRunnable, DownloadBroadcastReceiver and TestSupport. The class file in the database package has to be renamed too. Other files also change, so I still need a project-wide search for any remaining DownloadDao2 reference, including reflective or string uses, before I call it done.

Behaviour should not move at all, so no new tests are needed. The existing helpers in TestSupport, downloadFinished and finishedDownload, already go through this DAO. If they still see a finished download record after the rename, that confirms the store-to-reader download flow is intact. A clean compile is the main check that no caller was missed.